The alliance screens, including the union technology screen, refer to the generated protocol message and enum types with names like `ProtoAlliance$AllianceQueue` and `ProtoBasis$eQueueType`. In Java source those names do not resolve to the nested types inside the protocol classes, so the compiler cannot find them and these activities do not build. I want every reference in these screens to reach the same protocol types through their real nested names, so the project builds again. The handlers for queue updates, var-data updates and personnel changes must behave exactly as before.

Right now this activity imports four protocol types by dollar-joined names: `ProtoAlliance$AllianceQueue`, `ProtoAlliance$AllianceVarDatPack`, `ProtoAlliance$PushPersonnelChange` and `ProtoBasis$eQueueType`. It also uses those names in three handler signatures, in the enum comparison against `Q_UPGRADE`, and in the casts of `msg.obj` inside the 61442 branch for arg1 values 2042, 2043 and 2501. Java source writes nested types with a dot. A dollar name only resolves if some top-level class is literally called that, and the generated protocol messages live inside `ProtoAlliance` and `ProtoBasis`. So these imports and references fail to resolve, and the file does not compile.

The fix is to import the enclosing classes `ProtoAlliance` and `ProtoBasis` and write `ProtoAlliance.AllianceQueue`, `ProtoBasis.eQueueType.Q_UPGRADE` and so on. I could instead import each nested type directly and use the bare names like `AllianceQueue`. I prefer qualifying through the outer class. It keeps the imports short, and it keeps the source of each type visible at the point of use. It also avoids confusing look-alikes across the protocol files. The login screen, for example, uses both `ProtoPlayer$Queue` and `ProtoBasis$eQueueType`, and bare names there would read poorly. The same pattern then works unchanged in every affected file.

This is purely a naming fix, so behaviour has to stay put. `onQueueUpdate` still returns false for a null queue or a nonzero error code. It still ignores every queue type other than `Q_UPGRADE`. The dispatch still routes 2042 to `onQueueUpdate`, 2043 to `onVarDatPackUpdate`, and 2501 to `onPersonnelChange` before `unionActivityExit`. The enum comparison uses `!=`, which is fine for enum constants once the name resolves. I must not touch any control flow while editing, only the type names.

The same broken names appear across other activities, so they need the same treatment. The army training list needs it for its queue and var-data handlers. The detect screen needs it for `ePersonnelChange.PC_DISMISS`. The reinforce screen uses `CommonReq`, `Instruction` and their `Builder` types plus `ProtoPlayer.DelayTask`. The login screen has a long list across `ProtoAlliance`, `ProtoBasis`, `ProtoLogin` and `ProtoPlayer`, including nested builders like `GetAllianceInfo$Builder` and `Position$Builder`. Those builders become doubly nested dot names. I also need to catch generic type arguments such as the `Iterator` over game servers, not just imports and casts. A project-wide search for `Proto` names containing a dollar sign should confirm nothing is left.

The main check is that the project compiles with no unresolved protocol types. Beyond that, a test for this screen should pin down the dispatch. A 2042 message whose queue type is `Q_UPGRADE` reaches the upgrade refresh path, and other queue types return false. A 2043 message reaches `onVarDatPackUpdate`. A 2501 message calls `onPersonnelChange` and then `unionActivityExit`. A null payload or a nonzero arg2 is rejected as before.